The UI classes in app.ui3 refer to the content service through a type called CloudApi, imported from several different packages (app.api, api, model). Every reference should point to the single ContentApi type in the api package, so that all the renderers agree on one type.

Today ModifierRenderer keeps a $webApi field typed as CloudApi, imported from app.api, and its constructor takes that type as well. Its sibling classes import CloudApi from app.api, api or model, depending on the file. The same object is passed between ScreenComposable, ContentRenderer, ProgressSeeker, TimerAction and others, so the types should line up. The fix is to settle on api.ContentApi and retype the field and the constructor parameter. I am keeping the parameter name cloudApi and the field name $webApi, so nothing else in the class moves. Whoever constructs ModifierRenderer has to pass a ContentApi, and I still need to check those call sites.

This edit leaves the same import twice in the file. Java accepts a repeated single-type import, so it compiles, but I should collapse the two into one. There is no behaviour to test beyond compiling. A build check should confirm that no reference to CloudApi is left in any package.